TraceContextSerializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a placeholder package, `unnamed`, instead of from kotlinx.serialization. It should resolve these types from the real library packages, as the other crash-model serializers in the package are being fixed to do, so the class builds and links against kotlinx.serialization.

Today TraceContextSerializer pulls its serialization types from `unnamed`. That package is not a real home for kotlinx.serialization's encoding or internal types. The @Override comment on childSerializers also names `unnamed.GeneratedSerializer`. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. The sibling serializers (SentryThread, AppContext, SentryUser, DebugImage, SentryFrame) are getting the same mapping, so I'll follow it exactly for consistency.

I'll leave `unnamed.EmptyIterationHandler` alone. What it maps to is unclear, and SentryThread, SentryUser and DebugImage keep that import too. Unlike SentryUser and DebugImage, this file probably has no `CancelChecker.areEqual` call, since its import list has none, so there is no need for Intrinsics here. I'll update the @Override comment so it names the real interface. Nothing in the logic changes. A compile check is the main test. A round-trip encode and decode of a TraceContext with trace_id and span_id should still succeed, and decoding should still fail when either required field is missing.